The first parameter of getInitGaiConfig in GaiUtils is named chatSessionId, but it holds the whole ChatSessionInfo object. Readers of the code mistake it for a plain id. The parameter name should match what is actually passed, so the method is easier to read and harder to misuse.

Right now getInitGaiConfig takes a ChatSessionInfo under the name chatSessionId. It builds the config from getAssGaiConfig(assId) and then makes two calls that use the parameter. One is setChatSessionId(chatSessionId.getChatSessionId()) and the other is setChatSessionInfo(chatSessionId). The second call, which passes the "id" variable as the info object, shows how misleading the name is. The Javadoc already says the parameter is the whole session info object and must not be null, so the code and its comment disagree.

I'll rename the parameter to chatSessionInfo and update its two uses in the body. Behaviour stays the same. Java parameter names don't affect callers, so nothing else in this method's signature or its call sites has to change, though callers passing a variable with a similarly confusing name probably deserve a look. A null argument still fails on the first dereference, as it does today. No new test is strictly needed; an existing test should still check that both the id and the info object end up on the returned config.